The guided work test covers the job home's overview bottom sheet, but not what the user sees when generating a service report fails. When the core cannot run the update for a service report, the sheet should report the failure in a snack bar showing the "service document generation failed" message. Today nothing verifies that, so a regression in this error path could ship unnoticed. Extend the existing test so that a failed service report generation from the overview sheet is shown to the user as a snack bar carrying that message.

The test currently sets up the job home by rendering JobHomeSuccess inside fsMobileContainer. It opens the overview sheet and checks that the sheet's model reaches OverviewBottomSheetUiState.Success for APPOINTMENT with five cards. After that it moves on to the line-item card. The sheet probably reports errors through a snack bar controller that it finds as a composition local. In the app the home supplies that controller, but the test never provides one. So a failure message would have nowhere to go, and the test has nothing it can observe.

To fix this I build a SnackBarController on Dispatchers.Default and call init on it with a fresh SnackbarHostState. I then wrap JobHomeSuccess in a CompositionLocalProvider that supplies it as LocalSnackBarController. This mirrors what the home provides in the app. It also gives the test a direct handle on hostState, so it can read the current snackbar data. I could instead look for the snack bar text in the composed UI. But this content has no SnackbarHost drawing the state, so reading currentSnackbarData from the host state is the dependable signal.

To trigger the failure I call model.generateServiceReport(APPOINTMENT, emptyList()). The fake core here probably gives no update to run, so generation should fail and post the error. Posting happens asynchronously on the controller's dispatcher. That means the test must wait with idleUntil until currentSnackbarData is non-null, not assert right away. The message should then equal home.getString(R.string.error_service_document_generation_failed). Using the resource avoids hard-coding text that could change with translation.

I need new imports for SnackbarHostState, CompositionLocalProvider, LocalSnackBarController, SnackBarController and Dispatchers. I place the check after the Success assertions, so the sheet is already loaded when the report is attempted. The test should pin down two things: a snack bar appears at all, and it carries exactly the generation-failed string. Nothing else in the file needs to change.